The sign-in account request creator decodes its parcel through the in-package ParcelReader helper. Sibling creators for camera position, result data, utils and response info call it too, under different method names for the same steps. The camera and response-info creators close with checkEnd, for example, and the result creator closes with finishHeader. The creators should all read through the one shared safe-parcel reader so they decode the same way. Field ids, defaults, the skipping of unknown fields and the construction of the request must stay as they are.

Right now createFromParcel in SignInAccountRequestCreator gets the object's end from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end, reading a header and switching on its field id. Id 1 is the version int, 2 is the Account, 3 is the session id int and 4 is the GoogleSignInAccount. Any other id goes to skipField. When the loop stops, ensureAtEnd runs and the SignInAccountRequest is built. The logic is sound. What is wrong is the helper: ParcelReader is a local utility, and its method names vary from one creator to the next. Header reads appear as readObjectEnd, readHeaderSize and validateHeader, and the end checks as ensureAtEnd, checkEnd and finishHeader.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call across one for one. validateObjectHeader replaces readObjectEnd, readHeader and getFieldId keep their names, readInt stays readInt, and createParcelable replaces readParcelable. skipUnknownField replaces skipField, and ensureAtEnd keeps its name. I could rename the methods on the local ParcelReader instead, but that still leaves a second copy of the parcel logic. Moving the whole set of creators at once keeps them uniform, so the camera, result, utils, response-info and status creators move the same way. Any others that still call ParcelReader need a look, and ParcelReader can probably go once nothing uses it.

The behaviour has to hold exactly. Missing fields keep null or zero, a repeated id keeps its last value, and unknown ids are skipped, not rejected. The end check must still run after the loop, before construction. A test should write a parcel with ids 1 to 4 plus an unknown id and check that every field comes back and the unknown one is ignored. A second parcel with only some fields should leave the rest at their defaults. A parcel whose last field runs past the declared end should fail the end check.